The read-only order summary that renders cart products, customizations and gifts uses local variable names that mislead readers. The inflated quantity block is called "page" though it is only a small quantity row. The string tracking a product's figure is called "price" though it holds the row total, and the gift loop's last index is called "lastIndex2". Rename these locals so they say what they hold, to make the grouping and total logic easier to review. Nothing visible to users should change.

In buildQuantityView the method returns null when response.data.hide_qty is 1. Otherwise it inflates cart_product_quantity_read_only into a ConstraintLayout named page. It replaces the layout params with MATCH_PARENT width, WRAP_CONTENT height, weight 0 and zero margins. It fills the label and value through ViewStyler.setStyledText, with Tr.trans("Quantity") and ToolsCore.displayDigits of the quantity, and returns the view. The name page suggests a whole screen, but this is one row inside a product card. I will call it quantityView so the method name and the returned value match.

The product loop keeps two running values, quantity and price. They are meant to carry the latest product row's figures forward to the row that closes its card. The comment above them already calls them "quantity and total". The value assigned is cartProduct.total_display, and the value is passed as the total argument to bindQuantityAndTotal. So price is simply wrong, since a reader could take it for a unit price. I am renaming it to total in its declaration, at the assignment inside the isProduct branch, and at the customization-closing call.

I am not renaming quantity. The non-customization branch also stays as it is: it passes cartProduct.total_display directly, because the closing row is the product row itself. I thought about merging that branch into the same variable. But that would touch behaviour-adjacent logic, and this task is strictly a rename.

In the gift loop, lastIndex2 is the gifts list size minus one. The 2 suffix only hints that another last-index variable exists earlier in the method, and it says nothing about which list it belongs to. lastGiftIndex states that. The shouldRender expression uses it twice, once in the i < bound and once in the i == check. Both must change together, with the precedence left exactly as it is. The && binds tighter than ||, so the condition means: the next gift is a product, or this is the final gift. I keep the operators and comparisons identical.

All of these are method-local, so nothing outside this class refers to them and no other file needs edits. I still want to scan the rest of the method for any remaining use of price or lastIndex2, so none is left pointing at a removed name. I also need to check that the new names do not shadow a field. total and quantityView are common words, so it is worth checking whether CartProductRowView declares either.

Since behaviour must not change, a test should pin down the existing output. One case is a cart where a product is followed by customization rows: the card should still show the parent's quantity and total_display. Another is a gift list whose last entry is a customization. Others are hide_qty set to 1, which yields no quantity view, and hide_qty not 1, which yields a full-width row with the translated label. Running those before and after the rename should give identical rendered text.